In the payment-selection screen, the wallet-versus-order arithmetic is repeated in several places. The local names there are misleading: the variable called `minuend` holds the wallet balance, but the code subtracts it from the variable called `subtrahend`, which holds the order total. So the math terms point the wrong way and say nothing about what the values mean. Anyone checking which figure becomes `payAmount` or what goes into `moneyView` has to trace the code backwards. The calculations should read naturally in terms of wallet balance and order total, with the payment behaviour left exactly as it is.

Every place that works out how much a selected wallet can cover follows the same recipe. It builds one BigDecimal from `wallets.get(selectedIndex).acctBalance`, or from "0.00" when nothing is selected, and another from `totalAmount`. It computes the rest as total minus balance and calls `setScale(2)` on it. Then it branches on whether the double value of the rest is above zero. If it is, `payAmount` becomes the wallet figure, `overLimit` is set to true and `moneyView` shows the rest. Otherwise `payAmount` becomes the order total, `moneyView` shows "0.00" and `overLimit` is false. The recipe appears five times: in the initial setup (both the selected and the no-wallet branch), in one more selected-wallet path, and in both branches of the `onCommonMsg` listener.

The problem is purely one of naming. The wallet balance is stored in `minuend`, yet it is the value being subtracted, in `subtrahend.subtract(minuend)`. The order total sits in `subtrahend`, yet it is the one subtracted from. The names are inverted relative to their own arithmetic meaning. Even if they were the right way round, they would only describe an operand position, not money. Lines like `payAmount = minuend.toString()` therefore give no hint that the user is paying with the whole wallet balance. The existing comment in the first block already describes things in terms of wallet amount and total, which makes the mismatch worse.

I plan to rename them to `walletAmount` and `orderAmount` in all five blocks. The rest then reads as `orderAmount.subtract(walletAmount)`, and each branch says which figure it charges. I considered simply swapping `minuend` and `subtrahend` so they are arithmetically correct. That still leaves a reader translating operand roles into business meaning, so domain names are better. The repetition also invites pulling the whole block into one helper. I am not doing that here. Keeping this a pure rename means each block can be checked line for line, with no change in control flow. Extraction can follow separately. The same kind of clarity rename is happening in other activities alongside this one, such as presenter and dialog fields named after their roles. So this fits a broader naming cleanup rather than a behaviour change.

In the no-wallet branch, `walletAmount` is the constant "0.00". That reads correctly, since no wallet contributes anything. A positive total still sets `payAmount` to "0.00" and `overLimit` to true, as the existing comment says. The `setScale(2)` call without a rounding mode still throws ArithmeticException if an amount carries more than two decimals. The rename does not touch that, and the comment about it stays accurate. The condition is strictly `left > 0`, so a balance exactly equal to the total still falls into the else branch and charges the order amount.

Nothing outside these local variables changes. The fields `payAmount`, `overLimit`, `moneyView` and `selectedIndex` keep their names and meaning. The names are block-local, so there is no chance of clashing with or shadowing anything else in the class. I only need to update every occurrence consistently within each block so nothing still refers to the old names.

A test should confirm the behaviour is identical across the cases that matter. First, a wallet balance below the total should give `payAmount` equal to the balance, `overLimit` true, and the difference in `moneyView`. Second, a balance above the total should give `payAmount` equal to the total, `overLimit` false and "0.00" shown. Third, a balance equal to the total should take that same else path. Fourth, with no wallet selected, a positive total should give `payAmount` "0.00" and `overLimit` true. Fifth, an amount with three decimals should still throw from `setScale(2)`.